The "more" bottom sheet of the YouTube-style player offers only four quality choices. A fifth quality option is needed so users can pick another resolution. The dialog's binding must expose that option like the existing four so the player code can label it, show it and handle taps.

Today DialogBottomMoreYoutbPlayerBinding holds four quality TextViews, tvQuality1 through tvQuality4. The constructor stores each one, along with tvSingleCycle, tvTimeCur and tvTimeEnd, in final fields. With no field for a fifth entry, the dialog has nothing it can bind a fifth resolution to. I am adding a public final TextView tvQuality5, marked @NonNull to match its siblings. I place it right after tvQuality4 and assign it in the constructor in the same order, so the class stays consistent.

Assigning the field only compiles if the constructor also takes a tvQuality5 parameter. Whatever builds this binding, probably a bind or inflate method that looks the view up by id, has to find and pass that view. The dialog layout needs a matching TextView too, and the code that fills and handles the quality rows needs a look so the fifth row is labelled and clickable. A test should inflate the dialog and check that tvQuality5 is not null and that choosing it selects the expected quality.